Logging out doesn't reliably close the shared service database. If parts of the app still hold the helper, it stays open. Later closes of that old helper can also throw off the usage count or clear the singleton built for the next uid. Logout should always close the database, and stale closes should leave the new helper alone.

Right now `close()` only decrements the shared `usageCounter` and really closes when it reaches 0. `logout()` calls `helper.close()` and then sets `helper` to null. If any caller still holds a reference, that close only decrements. The database stays open, but the singleton is dropped anyway. When those callers later call `close()` on the old instance, they decrement the same shared counter. The doc comment says logout resets that counter to 0, so it may already be counting for a freshly built helper for another uid. Hitting 0 that way would close the old instance and set `helper` to null, throwing away the new one. Nothing serialises `logout()` and `close()`, so these steps can also interleave.

My fix is to make `logout()` static synchronized and set the counter to 1 before closing, so that close is the last use. `close()` takes the same class lock and returns early when `helper != this`, which ignores closes of a dropped instance. I'd rather guard on identity than give each instance its own counter, because the counter and the DAO fields are shared state already. `getHelper` probably needs checking to confirm it locks on the class too. A test should open the helper twice, log out, and check the database is closed. It should then build a new helper and check that a stale close on the old one leaves the new helper and its count untouched.